After the app is killed in the background and the main screen is recreated, the bottom tabs misbehave: fragments can pile up on top of each other or tab switching shows the wrong content. Tab switching should work as before after recreation, with no duplicate fragments.

In onCreate, MainActivity gets the support FragmentManager and calls setFragment(1) right away. When the activity is recreated from saved state, the FragmentManager has already restored the tab fragments it held before, but the activity's fields fragmentHomePage, fragmentSuaT, aiChatH5PictureSelectorFragment and fragmentMine start out null again. setFragment probably checks those fields to decide whether to create and add a fragment or just show or hide it, so it adds fresh instances next to the restored ones. Those restored orphans stay attached, overlap the new ones and can never be hidden.

My fix is to walk fragmentManager.getFragments() before setFragment runs and reattach each restored instance to its field by type. I prefer this to removing the restored fragments and starting over, because reusing them keeps their saved state. A test should recreate the activity, then switch through every tab and check that each tab type has exactly one instance in the manager and that hidden tabs stay hidden.